The complaint screen still calls the old generated permissions dispatcher, through a per-method entry point, both when requesting permissions and when forwarding results. It needs to match the helper naming now used by the other screens, so the project builds and adding photos keeps prompting for permissions.

Right now, tapping the add cell checks `hasPermissions` against `requiredPermissions`. If any are missing, it calls `ComplaintActivityPermissionsDispatcher.onPermissionGrantedWithPermissionCheck` and returns. Because `onPermissionGranted` is empty, the user has to tap again after granting. `onRequestPermissionsResult` forwards to the same dispatcher so the granted, denied and never-ask-again handlers run. The other screens now use a helper named after the screen without the Activity suffix. Activities call it through a single `withPermissionCheck` entry point. So this screen's references probably no longer match what gets generated.

I will point both calls at `ComplaintPermissions`: the request and the result forward. They have to move together, or the prompt and its result would go through different classes and the annotated handlers would never fire. I am not replacing this with a direct `ActivityCompat.requestPermissions` call, because that would skip those denial and never-ask handlers. The behaviour itself stays as it is. The tap still returns after starting the request, and the check for four or more images still runs only once permissions are held. The same rename is already in the other activities, and the fragments use `requestPermissions` and `onPermissionsResult` instead.

A test should confirm three things. A tap without permissions shows the system prompt and does not open the picker. A later tap after granting proceeds. A denial reaches the annotated denial handler.